The BLE service controllers compare and set the Bluetooth status with bare integers like 1, 2 and 3, and report events and failure codes as raw numbers like 20005. A Chinese comment is the only place that says what each number means. This is error-prone and hard to read. The status and event values should be readable, shared names, with behaviour unchanged.

In the auto controller's reconnect loop, getBLEStatus() is compared against literals. 2 means connected, in which case the loop sleeps, re-checks and closes the GATT. 1 means scanning, in which case it stops the scan. 3 means connecting, in which case it waits. It also calls setBLEStatus(1) before startScanDevice(). The same magic numbers appear in the manual and one-key-unlock controllers, plus 0 for free and 4 for starting, along with event and failure codes. Every controller extends AbsBluetoothServiceController, so the natural home for status names is that base class, where the subclasses can use them unqualified. Event codes belong with BLESericeEvent, and the overtime failure code probably sits beside the status constants. An enum would be cleaner. But the status is stored and passed as an int through getBLEStatus/setBLEStatus, and switch statements use the values as case labels, so int constants keep the change small and the case labels valid.

The constants must keep the exact numeric values. STATUS_SCANNING has to equal 1, STATUS_CONNECTED 2 and STATUS_CONNECTING 3, or the loop's branching changes. Any other place that still writes raw numbers needs a look so the two styles don't drift. A test should check that each constant's value matches the old literal, and that the loop still calls closeGatt only when the status stays connected after the one-second sleep.